PlaceSuggestion's constructor works with an autocomplete prediction whose type and accessors have unclear, meaningless names like a_2, a(), b(null). Nobody can tell which field is which. It should take the library's real autocomplete prediction type and read each field by its real accessor, so the mapping is checkable.

Right now PlaceSuggestion takes a prediction of type a_2 and fills its fields through a(), b(null), c(null), a(null) and b(). These unclear names hide which call gives the place id, the primary, secondary and full text, and the types. Other code is moving to the real Play services names: the Place model now uses getId(), getName() and the Firestore @Exclude annotation, and the new place lookup code imports AutocompletePrediction. This constructor has to accept that same type, or callers cannot pass predictions to it. So I switch the parameter to AutocompletePrediction and use getPlaceId, getPrimaryText(null), getSecondaryText(null), getFullText(null) and getPlaceTypes.

The mapping must stay exactly the same. The null argument still means no styling, and toString() still turns the CharSequence into a String. The field declarations do not change. Any other code that builds a PlaceSuggestion probably needs checking to confirm it passes the real prediction type. A test should build a prediction with known values and check that each field lands in the right place, mainly that primary and secondary text are not swapped.